The create/edit screen for observation evaluation records no longer builds. Its code still refers to view-binding fields that the screen's current layout does not generate, such as the record list, title bar, word-title row, sync-to-parents toggle and tip, and the save-draft and publish buttons. It also still opens the theme picker through the old in-house dialog builder wrapper. The screen needs to compile again against its real layout and the popup library. Every control should keep behaving as it does now, because teachers use this screen to draft and publish records.

Right now the activity wires everything through binding fields with descriptive names. In setupAdapter it uses rvRecord for the record list. In the extras handling it uses titleBar, tvWordName and ivSyncParent. In initListener it uses ivSyncParentTip, llWordName, tvSaveDraft and tvPublish. When the record detail comes back it uses ivSyncParent again, and when building the submit map it reads tvWordName. The theme list dialog opens through DialogBuilderKit.DialogBuilder, imported from app.resources7. None of these resolve any more. The layout the activity binds to probably uses generic ids, so the generated fields are mList, mTitleBar, mTextOne through mTextThree, mImageOne, mImageTwo and mHeader. The dialog wrapper is being dropped in favour of calling XPopup.Builder directly.

I could rename the ids in the layout back to the descriptive names instead of touching the Java. The neighbouring activities are moving the same way, for example searchInput, actionText, imageView10 and relativeLayout3, which suggests these layouts are probably shared or already settled. Renaming ids would ripple into every screen that inflates them. So I'm adapting this activity to the layout as it stands. I'm doing the same for the dialog, swapping DialogBuilderKit.DialogBuilder for XPopup.Builder at the call site. The chained calls stay the same: dismissOnBackPressed(true), dismissOnTouchOutside(Boolean.TRUE), asCustom(themeListDialog), show(). That keeps the theme picker dismissible by back press and outside touch, as it is today.

The risk is the mapping itself, because generic names say nothing about role. I need to check each one against the layout XML before relying on it. mList is the RecyclerView. mTitleBar carries the back click and the title taken from name. mTextThree is the export-title text. mHeader is the row that opens the title input dialog. mImageOne is the sync-parent checkbox image. mImageTwo is the tip icon that shows CloseDialog. mTextTwo is save-draft and mTextOne is publish. Getting those last two backwards would quietly publish drafts, since collectAndSubmit(false) and collectAndSubmit(true) decide whether type goes out as "2" or "1".

Some behaviour has to carry over untouched. The word-title gravity rule stays: longer than 10 characters aligns START, otherwise END, and an empty title also aligns END. It applies both when extras are read and after TextInputDialog returns. The input dialog keeps its limit of 15 characters. wordName in the submit map must still be read from the same text view that the dialog writes into, and that is now mTextThree. The sync toggle flips syncParent and swaps between icon_select_on and icon_select_off. The detail response can set that icon too, so both places must point at mImageOne.

Beyond this file, the other activities that opened dialogs through DialogBuilderKit need the same import and builder swap. Their binding references also need to line up with their own layouts. I still need to check that the XPopup builder methods each call site chains actually exist under those names, for instance the setDestroyOnDismiss style used elsewhere. Once nothing refers to DialogBuilderKit any more, it may be removable, but I'll confirm there are no remaining users first.

For verification, the build passing is the first bar. After that, a test should exercise each rebound control. Tapping publish must send type "1" and tapping save-draft must send type "2". The sync toggle must flip the icon and send syncParent "1" or "0". Editing the word title must update the text and its gravity at the 10-character boundary, and the saved wordName must match what is displayed. The theme picker must open and close on back press and on an outside touch. The record list must render with its adapter attached.